JsonUtils has piled up many alias methods that do the same job under different names, such as hasKey/has, getJsonObject/getJSONObject/getObject and optInt/getInt. Callers mix them freely, which makes the code harder to read. Trim the class to one name per operation and update every caller, with behaviour unchanged.

Right now JsonUtils holds thin wrappers around each real accessor. getJsonObject, getJSONObject and optObject all just return getObject. optInt forwards to getInt, and optString forwards to getString. hasKey sits next to has, and the class probably has duplicate array-index variants as well. This loader calls hasKey and getJsonObject, and other loaders pick different aliases for the same thing. I am removing the aliases and keeping getObject, getArray, getInt, getString and has. This loader then checks has(json, "data") and reads content through getObject. Each removed alias only forwarded to the surviving method, so the results do not change. That includes the null-json defaults and the -200 path that clears login.

Removing the aliases means every caller in the project has to move over, or the build breaks. That includes PayStatusTask, ReplyLoadTask, ScholarshipLoadTask and PointApi. I will let the compiler find any call sites I miss. I should confirm that has has the same semantics that hasKey had. A test should check that a response with code 0 and a data object still yields its content. A missing data key should yield null content. A code of -200 should still clear the login.